The sensor alarm command class handler is full of bare numbers: 156 for the command class, 3, 2, 4 and 1 for command codes, and 6 for the number of alarm types. A reader has to know the Z-Wave spec by heart to tell a supported-report check from a report check, and the same values are repeated in several places, so they can easily drift apart. I want every one of these values to carry a readable protocol name, matching what is being done across the other command class handlers, with no change to the bytes sent or to how replies are handled.

Right now the handler hard-codes everything. getCommandClass returns 156, and adding the class sends the frame {(byte)156, 3}. Incoming frames are dropped unless the command is 2 or 4, and only a 4 reads the support bitmask. addPoints does nothing unless the last command was 4. It then walks the lowest 6 mask bits and creates boolean points whose proxies use class 156, get command 1 and report command 2, with the bit index as the aux value. getCommandType returns 2. None of this is wrong, but the numbers are just numbers. A 2 in readFrame and a 2 in addPoint mean the same thing only by convention.

I'm swapping each literal for a named int constant: COMMAND_CLASS_SENSOR_ALARM, SENSOR_ALARM_GET, SENSOR_ALARM_REPORT, SENSOR_ALARM_SUPPORTED_GET, SENSOR_ALARM_SUPPORTED_REPORT and SENSOR_ALARM_MAX_TYPES. The binary sensor, pulse meter, multilevel sensor and energy production handlers get the same treatment with their own names. I'm keeping plain ints and not using an enum. readByte hands back an int, addPoint takes ints, and the comparisons stay simple int compares, so an enum would only add conversions at every boundary. The constants probably live in a shared holder the handlers can see, and I still need to check that each value there matches the literal it replaces.

There are a few details to watch. The class value 156 doesn't fit in a signed byte, so the explicit (byte) cast in the outgoing frame has to stay. SENSOR_ALARM_SUPPORTED_GET sits in the byte array initializer without a cast. That only compiles if it is a compile-time constant int whose value fits in a byte, so it must be declared final and initialised with a constant expression. The loop bound has to stay at exactly 6, because SENSOR_ALARM_NAMES is indexed by it. The existing comments still quote the raw values {156, 3} and command 4, and that's fine as a cross-reference to the spec.

This is meant to change no behaviour, and a test should prove that. It should check that adding the class still sends the two bytes 0x9C and 0x03. It should check that a command 4 frame followed by addPoints creates points only for the set bits among the lowest six, with class 156, get 1 and report 2, and that repeating the report creates no duplicates. It should check that any command other than 2 or 4 is ignored, and that getCommandType and getCommandClass still return 2 and 156.